In right-to-left layouts, swiping a row in SwipeLayout reveals and colours the wrong background. The start view is shown when the end one should be, and the other way round. The revealed side should follow the layout direction, so swipe actions line up correctly for RTL users.

At present, i() picks the uncovered view from the sign of d's translationX alone. A positive offset means startView and anything else means g. j() works the same way: startView is visible only for a positive offset and g only for a negative one. That is correct in left-to-right layouts, where the start side is on the left. In RTL the start side sits on the right, so a positive translation uncovers the end view, and the current code colours and shows the wrong one. I assume f() reports whether the layout is RTL. The name is unclear, so I still need to check that it returns true exactly in RTL.

I invert the sign test whenever f() is true. In i() that means comparing the positive-offset check against f(). In j() it means swapping which sign reveals each view. I keep the zero-offset case unchanged: i() skips colouring, and j() hides both views. Remapping the views at construction would be an alternative, but it would break if the layout direction changes later. A test should cover both directions with positive and negative offsets, checking both visibility and which view gets background i.